Switch handlers across the app compare the status from MFSSwitchView against bare 0 and 1. Nothing says which number means on, so every call site needs a comment to explain it. I want the checks to say on or off directly, so that readers cannot misread the mapping.

In this activity's switch callback, `sv_share_switch` posts `bookshare` and `sv_open_rank_switch` posts `bookranking`. Each one sends 1 when `currentState == 0` and 0 otherwise, and the code reaches `ApiUrls.bookOptionUrl` through `HttpUtil.postByXUtil`. The comment here has to explain that state 0 posts 1, which means state 0 is "on". Other handlers make the same assumption: the push toggle treats 1 as stop and 0 as resume, and the warning-settings screen sends 1 for status 0. I will not flip the values or add a local boolean in each place. Instead I will compare against named constants on MFSSwitchView, `STATUS_ON` and `STATUS_OFF`, so the meaning lives in one spot.

The constants need to keep on = 0 and off = 1. If they do, nothing changes on the wire. Any status that is neither value still maps to 0 here, just as it did before, and the two-branch handlers elsewhere still ignore it. I need to update the other call sites in the same pass so that none of them keep a bare 0 or 1. A test should confirm that turning sharing on posts `bookshare=1`, turning it off posts 0, and that ranking follows the same rule.